The server-screen finish task still builds on the project's home-grown callback types (UnitValue, NoArgFunction, LambdaBase). Sibling screen tasks are moving to the standard Kotlin types (Unit, Function0, Lambda). This one should match, so callers that expect Kotlin's no-arg function can accept it and the screens stay consistent.

Today GenshServerFinishTask extends LambdaBase, implements NoArgFunction, and its invoke() takes UnitValue.INSTANCE as its result. Per the comment, every kind finishes the activity, so the result does not depend on kind. The other screen tasks (GenshConnectAnimatorTask, MainAction, LoadingTask, SpdScreenLambda) are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Left alone, this class would be the odd one out. Any code that now expects a Function0 probably could not take it.

I swap only the three imports, the superclass, the interface and the Unit.INSTANCE local. I don't reshape the kind dispatch. The behaviour stays the same: finish the activity and return the unit value. I still need to check that the constructor passes arity 0 to Lambda's constructor, and that whatever creates this task types it as Function0. A test should check that invoke() finishes the activity for each kind and returns Unit.INSTANCE.